When I check for updates from the About screen and a new version is found, the dialog's message changes to say a new version is available, but its confirm button keeps its earlier label instead of offering to update now. The button should read the "update now" text, so users see clearly that tapping it starts the upgrade.

The check dialog is already on screen when the upgrade answer arrives, and the code then relabels the button through `SimpleMaterialDesignDialog.setButton`. That method only forwards to the stock `AlertDialog.setButton`. As far as I understand the stock behaviour, it only records the text for when the button view is built, which happens when the dialog is shown. So a dialog that is already visible probably keeps its old label while the message text does update. I could dismiss the dialog and build a new one with the right button, but that makes the dialog flicker and complicates the flow. It is simpler to have the wrapper's `setButton` also call `setText` on the button it gets from `getButton`. Before the dialog is shown `getButton` returns null, so that case needs a guard and keeps the current stored-text behaviour.

Every caller of this wrapper gets the fix, so other dialogs that relabel a visible button probably need a quick check too. The upgrade test should publish a newer version, run the check from About, confirm the "find new version" message, and then assert that the latest dialog's `BUTTON_POSITIVE` text equals the `self_update_now` string.